The card package tab currently loads the home screen's layout instead of a layout of its own. This ties its screen to whatever the home tab shows. The tab should inflate its own card-package layout. Separately, the reward video ad that this fragment creates should get the page state through the properly named card-package page-state provider in the app's listeners package, not through the old, misspelled class.

Today CardPackgeFragment.getLayoutId returns R.layout.fragment_home, so the card package tab inflates the same layout as the home tab. It probably only works because the IDs it looks up happen to exist in that layout. I'm pointing it at R.layout.fragment_card_package. I still need to confirm that the layout resource exists and that it defines every view ID the fragment and its adapter look up. Otherwise findViewById returns null and the tab crashes when it is inflated.

The reward ad gets the fragment's state through a wrapper built as new CardPackgePageStateSource(this) from the listener package. I'm switching it to CardPackagePageStateProvider in app.nfc.listeners, next to the other card listeners the fragment already imports. The old import goes, and the Javadoc on pageState has to name the new class. The gating condition stays the same: pendingCount == 1, the reward_save_card flag, and rewardVideoAd == null. So does the rule that the ad is created once and kept across resumes. I need to check that the new provider reports pageState, which onPause and onResume keep current, the same way the old source did. I also need to remove or migrate any other users of the old class.

A test should check two things. First, that the fragment inflates the card-package layout without missing views. Second, that the provider given to RewardVideoAd reports BACKGROUND after onPause and FOREGROUND after onResume.